The MonitoringTest check that opens a job from the history table fails now that job content windows are keyed by job id together with the run's timestamp, not by job id alone. The test should find the opened window under the new key, so the M7_LOAD title check stays meaningful.

The test pops up the history table's context menu for row intJobId with "57.8". It waits until the content manager's count grows by one, then looks up the content named "Job:" + intJobId and checks that its title contains "M7_LOAD". The content key now probably also carries the run's timestamp, so a lookup by job id alone returns null and the title check fails before it can assert anything. Building the key in the test from a hard-coded timestamp string would be fragile. The timestamp already lives in the version combo data: arrVersion[5] is a JiangComboItem whose getValue() holds epoch milliseconds. So I parse it with Long.parseLong, wrap it in java.sql.Timestamp and append ":" plus its toString, matching the "Job:id:timestamp" form.

This only works if the production code formats the timestamp the same way, via Timestamp.toString. I still need to check that, and also that arrVersion[5] really is the version the popup opens. The count assertion stays as it is. The test should pin down that the content exists under the full key and that its title names M7_LOAD.